The completed-song screen (CompleteSingActivity), along with the other sing screens, still depends on in-house wrappers for Glide request options and for event-bus subscription. It also uses older names for the base activity's binding and loading-dialog hooks. Those names no longer line up with the shared binding base activity that the rest of the sing flow is moving to. The screen should use the standard Glide and EventBus APIs directly and the base activity's current hook names. It must keep its behaviour: the blurred cover, the finish/reset event handling, and the upload progress indicator.

This activity reaches image loading and events through thin project-specific layers. The blurred left icon is built by passing a BlurTransform (radius 23, sampling 10) to CachedRequestOptions.transformOf. The two event handlers are marked with the project's EventSubscribe annotation: one reacts to FinishCurrentEvent by finishing, and one reacts to ResetCurrentEvent by going back to online singing. The screen also overrides inflateBinding and calls showLoading and hideLoading around the upload and submit flow. The sibling screens in the sing flow are being moved onto the same footing: SingNewActivity, SingOnlineActivity, and SingDemoActivity, which currently extends a separate BaseActivity. For that reason this one has to match, or it stops compiling against the shared BaseBindingActivity.

For the Glide call, the direct equivalent of "options carrying one transformation" is RequestOptions.bitmapTransform. I prefer it to writing a new local helper because the sibling screens are switching to the same call for CoverTransformation and CornerTransform, so the sing flow ends up with one idiom. I still need to confirm that BlurTransform is a Transformation<Bitmap>, since bitmapTransform requires that. I also need to check whether the old wrapper cached or added anything beyond the transform, such as a disk-cache strategy. If it did, that would quietly disappear. The avatar load just above is a plain load-into call and needs nothing.

For events, I switch to org.greenrobot.eventbus.Subscribe. The handlers are already public, which greenrobot requires. The real risk is silent breakage. If registration in the base activity still goes through a bus that scans for the old annotation, both handlers compile but never fire. The finish and reset signals would then be lost without any error. I want to look at how BaseBindingActivity registers and unregisters. I also want to check the default thread mode. Under greenrobot's POSTING default, finish() and navigateToOnlineSing() run on whatever thread posts the event. That matches the previous behaviour only if the old annotation defaulted the same way, and I should verify that rather than assume it.

The rest is renaming to the base class's current hooks. The binding factory becomes createBinding. The loading calls become showProgressDialog and dismissProgressDialog, and they keep their current spots. The upload path still dismisses any existing progressDialog field first and then shows the base dialog before requesting the upload token. The failure branches still dismiss inside runOnUiThread before the error toast. The publish path clears publishStatus, then dismisses. onSubmitResult still dismisses before branching on code 200. The local progressDialog field is a separate dialog from the base one, and this work doesn't merge them. The existing setTitle call with the white colour stays as it is here, even though the sibling screens rename their toolbar-title helpers.

Beyond this file, the base activity has to expose createBinding, showProgressDialog and dismissProgressDialog. Any other subclass still overriding inflateBinding needs the same rename, or its override simply won't match and it will fail to compile. Imports of the unnamed wrappers should go once nothing references them. Whether the wrapper classes themselves are deleted still needs a look across the project.

A test should check three things. First, posting FinishCurrentEvent to a registered CompleteSingActivity finishes it, and ResetCurrentEvent triggers navigation to online singing, which proves the new annotation is actually picked up. Second, the left icon request carries the blur transformation. Third, on an upload failure the progress dialog is shown and then dismissed and the error toast appears, so the loading indicator can't be left on screen.